In ToolsItem, the "more" tool hides its icon by passing the raw number 8 to setVisibility, with a comment explaining that 8 means GONE. This is hard to read and fragile. The code should say what it means through the named visibility constant, with no change in behavior.

When the item's id equals SpecialToolsModel.ITEM_ID_MORE, the code calls iconImageView.setVisibility(8). A comment is needed to explain that 8 is View.GONE. Behavior is fine: the icon disappears and gives up its layout space so the replacement text can sit in its place. The problem is readability. A magic number invites someone to "fix" it to a different value, or to miss that GONE was chosen over INVISIBLE on purpose. I'll import android.view.View and pass View.GONE. The comment then only needs to state the real decision, which is GONE rather than INVISIBLE so the icon's space collapses.

The value passed is identical, so nothing else needs to change. The surrounding handling of nameTextView text and its LinearLayout.LayoutParams margins stays as it is. No test is strictly needed. If one exists, it should assert that the "more" item's icon reports View.GONE after binding.